The rectangle read from sizeState in DispatchThunk's mode 25 is still cast to the unclear type yq7. Other code now uses Compose's geometry Rect for the same value. This callback should use the real Compose Rect too, so the types agree across the codebase and stay readable.

Right now mode 25 of DispatchThunk packs the float bits of height into the low 32 bits and the width bits into the high 32 bits of a long. It then reads sizeState, casts the value to yq7 and calls a(packedSize) on it. Related code is moving to androidx.compose.ui.geometry.Rect for the same concept. That includes the SelectableState.onMeasure parameter, the SpatialRect constructor, ChatMessageUtils.packRectSize, ServiceHub.NAN_RECT and measureNodeSize, which now returns Rect.Companion.getZero() when node.a.n is false. If this cast is left on yq7 while the state now holds a Rect, the cast becomes a probable ClassCastException.

I'll import Rect and change only the cast, leaving the packing arithmetic alone. I should still confirm that a method a(long) exists on the Rect type the compiler resolves, because that call is kept as is. Other users of yq7 probably need the same review. A test should feed a known width and height through mode 25 and check that no cast failure occurs.